In the network-drive wizard, a drive set up with a Disk of the parent folder and a Subfolder of "jobs" does not come back intact. The flow is: press Test, answer OK in the folder dialog, then Finish and Quit. The saved drive should point at that folder, with a trailing separator, in the stored configuration. Reopening the same drive for editing should show the same Disk and Subfolder the user typed. Today that round trip does not reliably hold, so users lose or garble their folder settings after testing a drive.

The wizard in GuiNet steps through pages: new vs. edit, drive name, then the location page. That page has DISK and SUBFOLDER fields and a TEST action, and QUIT persists the drive table. When TEST runs, a folder dialog asks the user to confirm, and pressing OK probably rewrites the disk and subfolder values. My guess is that this path, or the way Finish joins the two fields, leaves the stored local path something other than parent plus separator plus "jobs" plus separator. On reopening, the split back into DISK and SUBFOLDER probably does not recover the typed values. I still need to trace exactly where the value goes wrong in the TEST handler and in the code that fills the edit page.

The TEST path is hard to cover in a test because it opens a modal dialog. I do not want a flag that skips the dialog, because then the OK branch, which is the branch that matters, would never run. Instead I'll add a small helper that queues the answer the next dialog should return, keyed by its button text, here evo.blang.getText(18). The dialog code then has to check that queue before showing anything, which is a change outside this test file.

The test should pin down three things after a fresh EnvironmentObject is initialised. The drive after the default d: entry, at index 1, must have the local path jobs.getPath() plus File.separator, with the trailing separator kept. Reopening it in edit mode by selecting index 2 in the combo, which probably accounts for the leading entry, must fill DISK with the parent path and SUBFOLDER with exactly "jobs", not a path that has lost or doubled a separator. A timeout guards against a dialog that blocks anyway.